The sign-in journey tests are out of step with the app. One test's name no longer says what it checks: the fourth wrong password opens the invalid-credentials screen and the fifth locks the account. The used-email sign-up test should rely on the account already present in the data.

The wrong-password test is named aWrongPasswordMarksTheFieldsThenOnTheLastTryOpensTheInvalidCredentialsScreen. "The last try" is vague, and it leaves out the lockout. I want the name to state the fourth attempt opening the invalid-credentials screen and the fifth locking the account. The body of that test probably already walks through those attempts, but I should confirm that it checks both steps so the new name is honest.

registeringAUsedEmailShowsItsError currently registers Ann through the welcome flow and then signs up with the same email. That extra registration makes the test slower and couples it to register working. The data already holds tom@example.com, so I can sign up directly as Tom with that address and add a short comment saying the data already has it. The test should still wait with idleUntil for first_login_email_invalid to appear among the form's texts. I should check that the seeded account is really there in the test setup, or the error will never appear.